When a project module's layout is refilled, the old group container fragments stay attached in the child fragment manager even though their views are cleared. They pile up with each refresh and can come back after recreation. Separately, the size check on a module's group items crashes when the list is null. Clearing a container should fully get rid of its old fragments, and a null group list should not crash.

Right now clearLayout only calls removeAllViews on the LinearLayout behind the container id. The ProjectModuleGroupContainerFragment instances that were added into that id through childFragmentManager transactions are never removed, so the fragment manager keeps them. Each refill adds a new set on top, and on restore the manager probably re-attaches the stale ones. I plan to keep a map from container id to the fragments I add there, filled at the point where the transaction adds moduleContainer. In clearLayout I remove that entry and also collect any child fragments whose id equals the container id. The manager query covers fragments the map misses, such as ones restored after process death, because the map is empty then. I call distinct on the combined list so nothing is removed twice, and I skip the transaction when there is nothing to remove. Since commit is asynchronous, like the existing add path, removal happens after the call returns.

While I'm in this file, the else-if branch uses `it.groupItems?.size!!`, which throws on a null list. Using `?: 0` makes a null list simply fail the greater-than-one check. A test should fill a container twice and then check that the child fragment manager holds only the second set. It should also confirm that a module whose groupItems is null no longer throws.